Calls to the Apache Commons `StringUtils` helpers in the app are littered with explicit `(CharSequence)` casts on plain `String` arguments and string literals. Examples are `StringUtils.equals((CharSequence) bankCardBean.authStatus, (CharSequence) "1")` and `isEmpty((CharSequence) url)`. The casts add nothing, because the methods already take `CharSequence` and `String` implements it. They make the status checks in the bank card list and many other adapters, dialogs and helpers harder to read and review. The wanted result is to drop the casts everywhere with no change in behaviour.

In the bank card adapter, every check on `bankCardBean.authStatus` casts both the field and the literal ("0", "1", "2") to `CharSequence` before calling `StringUtils.equals`. The same pattern shows up in one place after another across the codebase, on `isEmpty` calls with `url`, `msg`, `imageUrl`, `docContent` and other `String` values. Where these call `org.apache.commons.lang3.StringUtils`, that class declares `isEmpty(CharSequence)` and `equals(CharSequence, CharSequence)`. A `String` argument widens to them implicitly, so the casts only add noise. In the files that use the bare `StringUtils` name, I still need to check the import to confirm it is the same class. Each call should resolve the same way with the casts gone.

The cleanup is mechanical: remove the cast on each argument and leave the call, its condition and its branches exactly as they are. I'm not switching to `String.equals` or `TextUtils`. `String.equals` would change how null is handled, because `authStatus` may be null, and `StringUtils.equals` treats null against a literal as false without throwing. I also keep the fully qualified `org.apache.commons.lang3.StringUtils` references where files use them, since those files may import a different `StringUtils` class. Swapping to an import could make the name resolve to that other class.

The edge cases are null and empty inputs. The overloads the calls resolve to stay the same, so a null `authStatus` still takes the "other" path. That path shows 认证失败 in the binding and routes clicks to `onProblemClick`, and the identify-again click still fires only for "2". A null or empty `url` or `msg` still takes the same early-return or fallback branch. After editing, I should grep for any leftover `(CharSequence)` casts on `StringUtils` calls in the remaining files and make sure everything still compiles. That guards against ambiguous-overload errors, which can appear if some call site's argument type turns out not to be a `String`.

For tests, a binding test on the bank card adapter should pin down that authStatus "0" hides the status row, "1" shows 认证中, and any other value, including null, shows 认证失败. The click listeners should route "1" to `onRefreshStatusClick`, other statuses to `onProblemClick`, and call `onIdentifyAgainClick` only for "2". A few `isEmpty` call sites, such as the `onLoadError` fallback to the service-error string, are worth one check each with null and empty input.